The in-progress downloads screen has several small faults. The "how to use" slider is supposed to show only the first two items, but it shows all of them. When an ad row sits at the top of the list, cancelling the first download or renaming a video refreshes the wrong row, so the list shows stale or misplaced entries. After the fragment is destroyed, the download manager can still call back into it on finish, stop or fail events. The screen should show the trimmed slider, refresh the correct rows, and stop receiving download callbacks once it is gone.

The slider code calls `sliderItems.subList(0, Math.min(2, sliderItems.size()))` and throws the result away, so `sliderItems` keeps every item returned by `ThemeUtils.getHowToUseSliderItems()`. I assign the trimmed view back. I copy it into a new `ArrayList` and do not keep the bare sublist, because a sublist is a view that depends on the backing list. A copy gives a plain list that owns its contents. The `Math.min` already covers a source shorter than two items.

The adapter appears to put an ad row ahead of the downloads when `adLoaded` is true, so a download at list index `position` sits at adapter position `position + 1`. The rename path calls `notifyItemChanged(position)` with the raw list index, which refreshes the row above the renamed one whenever an ad is present. I offset it by one when `adLoaded`, in both branches: the one where the file exists and the rename succeeds, and the one where only the queue entry changes. The cancel path for `actualPosition == 0` notifies removal at hard-coded 0. That would remove the ad row visually. I pass `adapterPosition` instead, which is already the adapter-space index that the click handler works with. I still need to check that `adapterPosition` is correct at that point in the callback.

In `onDestroy`, only the start listener is cleared today. The finish, stop and fail listeners and the download tracker stay registered, so later events can touch a destroyed fragment and its views. I clear all three listeners and call `unregisterDownloadTracker()`. I also need to confirm that unregistering is harmless when nothing was registered. A test should pin down that the slider has at most two items, that renaming with and without an ad refreshes the correct row, and that no listener fires after destroy.